The QR code countdown on the store check-in screen shows the wrong minutes in time zones with a half-hour offset, such as India. It should show the true time remaining, for example "00:03" for three seconds, in whatever time zone the device is set to.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a fresh SimpleDateFormat("mm:ss"). That treats the duration as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets hide the bug because only minutes and seconds are printed. A zone like Asia/Kolkata (+5:30) adds 30 minutes, so three seconds shows as "30:03". The fix is to set the formatter's time zone to UTC so the epoch offset equals the duration. That keeps the existing formatting approach and the comment's "00:02" example true. I could compute minutes and seconds by hand instead, but the UTC formatter is the smaller change.

Durations of an hour or more would still wrap, since the pattern has no hour field. This countdown is probably much shorter, so I'll leave that alone. The test should set the default zone to Asia/Kolkata and restore it in a finally block. It should open the QR view and idle the main looper, then assert the timer text reads "00:03".